On the employee search screen, every page start (including redirects) opens a fresh loading spinner. When that happens more than once, the older spinners never close and the non-cancelable dialog stays stuck on screen. Only one spinner should ever be showing, and it should always go away when loading finishes.

Right now onPageStarted in the WebViewClient calls showProgress, which builds a new ProgressDialog and assigns it to the progressDialog field every time. The existing comment already admits this: endProgress only ever sees the most recent dialog. So if a page start fires twice before onPageFinished, for example on a redirect, the first dialog's reference is overwritten and lost. Since the dialog is not cancelable, that orphan blocks the user indefinitely.

The smallest fix is for showProgress to call endProgress before it creates the new dialog, so whatever is stored in progressDialog gets closed first. I'd rather do this than skip creation when a dialog already exists, because reusing it would mean checking its showing state and keeping its styling in sync. Closing and recreating keeps one code path. I still need to confirm that endProgress handles a null field on the very first call, and a dialog that is already dismissed. I'll update the onPageStarted comment to match. A test should fire two page starts and then one finish, and check that no dialog is left showing.